On the video details screen, an approved video shows "published" when its publish flag is "1". The backend's publish status values have changed, so the label and check-mark logo now show the wrong state. The screen should show "published" only for videos the backend marks as published.

When the video is approved, this branch of VideoDetailsActivity makes publishVideo visible and sets the approved status text. It then checks nonNull(videoData.getVideoPublish()).trim() against "1" to choose between the published label with ic_check_mark and the else branch. The published state is now sent as "2", so the literal in that comparison is the cause. Changing it to "2" fixes the display. The trim and nonNull guards stay, so a null value still falls through to the else branch and a padded "2" still shows as published.

Other places probably read getVideoPublish(), such as list adapters, filters, or the code that sends a publish request. They need a look to make sure they use the same value. The meaning of "1" under the new scheme is unclear and worth confirming. A test should check that "2" shows the published text and check mark, and that "1", an empty value, or null does not.